In the language source picker, the row for the currently chosen language is never highlighted, or the wrong row is. The stored language value and the adapter's matching do not agree. The selected language should show as highlighted so users can see their current choice.

The adapter highlights a row when item.getCountryCode() equals mCounty. mCounty holds the value from the language preferences, and that value is probably a key rather than a country code. So the comparison seldom succeeds and the selected row stays plain. The dialog that writes these preferences also has to change: its swap paths in modes 1 and 4 and the OCR support check should use getKey() instead of getCode(). That way the stored values, the history entries and the OCR lookup all use one identifier.

I'll compare item.getKey() with mCounty. The null behaviour stays as it is: each entry must have a non-null key, and while mCounty is null nothing matches, so no row is highlighted. The comment should say this. Other readers of these preferences and of SecretStore history probably need a check too, because existing stored values may still be codes. A test should store a language key, open the list, and confirm that exactly that row gets the highlight colour.